The generated-style binding classes, including LoginBinding, use short, unclear method names (i0, l0, n0, q0, v0, s0) and a helper reached through h_2.p0. That makes them hard to read and review, and hard to match against the standard data binding lifecycle. I want them to use the standard lifecycle names, with onFieldChange taking its usual parameter order, and with comments that stay accurate. Behaviour should not change.

Today LoginBinding's public constructor builds its view array with h_2.p0(root, 13, null, loginIds). The private constructor sets dirtyFlags to -1, clears the root layout's tag, then calls v0(root) and n0(). n0 sets the flags to 1 and calls s0. i0 clears the flags. l0 reports whether any flag is set. q0 takes (Object, int, int) and always returns false. The meaning is clear from the bodies: clear the flags on update, report pending work, invalidate then ask for a rebind, and observe nothing. The names just hide it. I am mapping them onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag and requestRebind, and replacing h_2.p0 with mapBindings(null, root, 13, null, loginIds), which drops the h_2 import. I still need to confirm that mapBindings and the other names resolve on the base class.

onFieldChange needs care. Its signature becomes (int localFieldId, Object object, int fieldId), so the argument order changes as well as the name. The body returns false regardless, so behaviour is unaffected. It still has to match the parent's abstract signature, or @Override fails to compile. The comment that mentions n0 needs updating too. The same renaming goes through the sibling bindings so they all agree with one base API. A test should check three things. A fresh LoginBinding reports pending bindings, with flags at 1 after construction. executeBindings clears that state. onFieldChange returns false. A test should also confirm that a view array of 13 slots still covers index 12.